When several CAD shapes use the same drawing file but show different layers or a different mirror/negative setting, they all draw whatever the first shape cached. Each shape should show its own layers and colours, so the cached image has to match each shape's settings.

The ImageCache lookup walks its entries until it finds one whose fileName and namespace equal the requested fileName and packagePath. Entries already record which layers were rendered and whether the image is mirrored. The match ignores both, so a second ShapeCAD on the same file gets the first shape's rendering. That means a shape asking only for "NOTES" still shows the red WALLS, and a negative shape keeps the normal colours. The fix is to make the loop keep going unless the layers array and the mirror flag also match. The arrays are compared with Arrays.equals, which compares contents and not references, since each shape probably passes its own array. That also pulls in java.util.Arrays.

I am leaving the later width/height tolerance check as it is, since size should still only trigger a rescale. The cost is one cache entry per layer/mirror combination, which is what we want. A null layers array is handled by Arrays.equals, but order matters, so the same layers in a different order give a separate entry. That is probably acceptable. The test should draw the same file three times against one root: both layers, only NOTES (no red, some blue), and negative (no red, plenty of cyan).